The user-accounts access URL is hardcoded, so it cannot be pointed at another environment without rebuilding. Setting the `urlUserAccounts` system property should override it. Separately, the Firefox browser starts without its configured options, so Firefox settings are ignored and it should honor them.

Right now the method picks urlUserAccounts in an if/else, with the else branch falling back to the fixed cloud address. There is no hook to redirect it. I'll read System.getProperty("urlUserAccounts") right after that if/else, using the computed value as the default. That way the property overrides both branches, and nothing changes when it is unset. A tool that only changes the property at runtime doesn't need a new parameter threaded through. One edge case: a property set to an empty string comes back as empty rather than the default, so that case probably deserves a check.

In the "FIREFOX" case, the gecko driver path is set and then FirefoxDriver is built with no arguments, so no options reach the browser. I'll pass firefoxOptions to the constructor. I still need to confirm that it is declared and populated before this point in the method. Tests should pin down three things: the computed URL with no property, the override when the property is set, and that Firefox receives the options.